The work handler in PhotoCompressor is hard to read because its locals carry meaningless numbered names such as req5, req6, req7, n2, sb2, result2, results2, cbResult2, comment2, comment3 and i2. The constructor and getInstance take a parameter called context2. Some of these names actively mislead: comment2 holds a file path, not a comment, and n2 is really the number of images in the batch. Anyone reviewing the compress, preview, listing or restore paths has to trace every variable by hand. I want names that say what each value is, with no change in behaviour.

The handleMessage switch in WorkHandler has several cases, and each declares its own locals inside a braced block. Cases 1 and 2 cast msg.obj to CompressRequest as req5 and req6, then pass its callback and payload to runCompress with true or false. Case 3 stores payload.size() in n2. That value goes into err.code in the per-item error callback and also picks the branch where a single image has its size re-read from disk. Case 4 builds a preview through a ServiceBinder called sb2 and wraps the pair in result2. The listing case collects items into results2 and returns them as cbResult2. The restore step treats comment2 as the full path of a ".temp" file, holds the EXIF UserComment in comment3, and counts copied bytes in i2 before comparing that count to rf2.length().

These numbered names are meaningless, and some are wrong. comment2 is a path and n2 is an image count, so a reader checking the ".temp" restore or the single-image size check is misled at exactly the point where care matters. The constructor and getInstance use context2, which hides that the argument simply becomes this.context.

I'll give each value a name for what it holds. The requests in cases 1, 2 and 4 become request. Every case body is its own brace-delimited block, so the same name can repeat without clashing. n2 becomes imageCount. In case 4, sb2 becomes sb and result2 becomes previewResult. In the listing path, results2 becomes compressedItems and cbResult2 becomes cbResult. comment2 becomes tempPath, comment3 becomes comment, and i2 becomes copiedBytes. In the constructor and getInstance, context2 becomes context. Renaming rather than extracting methods keeps the change purely textual and easy to review. Breaking up this long handler could come later, but mixing it in now would make it harder to confirm that nothing changed.

Shadowing is the main thing to check. Case 3 already declares ServiceBinder sb inside its own block, so using sb in case 4 is fine only because the blocks are separate. I'll confirm the braces actually scope both. In the constructor, the new parameter context shadows the field, so the assignment must stay this.context = context. The other uses, new ImageBucketLoader(context) and context.getSharedPreferences, then read the parameter, which holds the same reference anyway. In the listing and restore paths I need to check that no outer variable named comment, tempPath, request or cbResult already exists in the enclosing scope. A clash would either fail to compile or silently bind to the wrong variable. Everything else stays the same, including the counter string "1015 ", the "photo_compress" preference key and the 5-character ".temp" suffix stripping.

Every rename is local or a parameter, so no other file should need edits, and public signatures keep their types. I still want a quick search for anything that could reach these names indirectly, though nothing shown suggests it.

There is no new behaviour to test, so the tests should confirm nothing moved. A single-image compress should still re-read the file length and put 1 into err.code. A batch should still trust the scanned size. A preview request should still call onSuccess with exactly two items. A ".temp" file with a UserComment should be deleted when the original already exists, and otherwise copied back and removed only after the copied byte count matches its length. getInstance should still increment refCount and keep the first caller's context.